MissedCallRoutingAdapter still reads the wasPrivatePhoneChannel boolean through the generic StringBuilders.readValue helper and gets the missed-call reason through a getRawValue() getter. Neighbouring adapters are moving away from both. It should follow the same conventions without changing its JSON input or output.

In the read loop, case 1 passes Adapters.BooleanAdapter, the reader and customScalarAdapters to StringBuilders.readValue and casts the result to Boolean. In the write path, the enum's raw value goes straight out with writer.value(value.missedCallReason.getRawValue()). The comment there notes that missedCallReason must not be null. Other adapters are switching from readValue to per-type helpers such as readString, readBoolean, readFlag and readInstant, and from getters to direct field access like onWorkspaceGroup. Leaving this adapter as it is probably breaks the build, or at least keeps it inconsistent.

For the boolean I will call StringBuilders.readScalar with the same three arguments and keep the cast. The choice of helper varies from file to file, so I still need to confirm that readScalar exists with that signature and returns the same decoded value. The enum should read its rawValue field directly. A null missedCallReason still throws, just as before. Case 2, which reads through the Any adapter, stays untouched. A test should round-trip wasPrivatePhoneChannel as both true and false, and check that the written missedCallReason string is exactly what it was before.